The dependency provider that builds the HTTP client in the refund area is hard to read. Its types and builder calls have unclear short names (o_2, r_2, a, b, c, a field x set through bh1.b_2.b), so no one can tell which timeouts or interceptors are configured. The code should read in plain OkHttp terms, and the client's behaviour must not change.

In its non-zero branch, `DependencyProvider.get()` casts the provider results to a header type, `AuthInterceptor` and `CategoryVersionInterceptor`. It then creates a fresh builder through `r_2.a_2()` and calls `a` four times, ending with a new `ConnectivityRetryInterceptor`. It calls `c(0L, MINUTES)` and `b(15L, SECONDS)`, assigns `x` from `bh1.b_2.b("timeout", 10L, SECONDS)`, and wraps the result with `r_2(builder)`. From the shapes, `o_2` is probably OkHttp's `Interceptor` and `r_2` probably `OkHttpClient`. The repeated `a` calls look like `addInterceptor`. `c`, `b` and the `x` assignment look like read, connect and write timeouts, where the "timeout" label comes with a range check that gives milliseconds. I need to confirm that mapping before I rely on it. The sibling network factory is moving to `OkHttpClient.Builder` with `addInterceptor` too, so I follow that style.

I keep the existing comment that each call builds a new client, and I keep the interceptor order: headers, auth, category version, connectivity retry. The timeout values stay as they are, and the zero read timeout still means no limit. Calling `writeTimeout` through the public setter keeps the same validation, so I don't copy the internal field write. Related renames in other wiring and Rx call sites go alongside this one and need their own check. A test should build a client for a non-zero type and assert the interceptor list and order. It should also assert 0 read, 15 s connect, 10 s write, and that two calls return distinct instances.